Call sites across the codebase still wrap every NSInject.get(SomeType.class) lookup in an explicit cast to that same type, and sometimes wrap map lookups the same way. These casts are redundant noise. They make long expressions like the PeopleKit config selection hard to read. The wanted outcome is that injection lookups are used directly, with no cast, and that behaviour stays the same everywhere.

In the warm-up runnable, the code fetches PeopleKitDataLayerFactory, Context, AppMetadata and PeopleKitLogger through NSInject.get, and casts each result back to the type it just passed in. The same pattern appears at other call sites: ProviderInstallerUtil, CronetInstallTask, TooltipView, InitAwareWebView, OfipWebViewHtmlProcessor and more. The casts add nothing when the lookup's return type already follows from the class argument. Dropping them makes the ternary that picks between getNewsNoIantsConfig and getNewsConfig$ar$ds readable. It also lets the chained call on AppMetadata.appName drop a layer of parentheses. This should hold only if NSInject.get is declared generically over its Class argument, so that still needs a look. A raw Object signature would make the uncast code fail to compile.

I am changing only the lookups. The choice of config through ExperimentalFeatureUtils.isInappShareDisabled() stays the same. So does the warm-up running on Queues.networkApi().listeningExecutor, and so does the explicit cast to PeopleKitPickerResultImpl elsewhere, since that one is a real downcast. The cleanup has to go across every file that uses the pattern, or the codebase is left mixed. A compile of the whole project is the main check. Existing tests for share warm-up and config selection should pass unchanged, because runtime behaviour does not change.